Every fragment overrides the base fragment's back-handling and navigation-bar hooks under a different name (getNestedScrollMode, onBackPressed, getBackPolicy, buildNavigationOptions, createTopBar and so on). This makes screens hard to read and the contract unclear. The goal is one consistent set of names for these hooks across all screens, with no change in behaviour.

In this fragment, getNestedScrollMode calls viewModel?.onClose() and returns PropagationMode.NoPropagation, so it is really the left/back propagation hook despite its name. buildNavigationOptions builds a MessageDialogBuilder with both buttons hidden. Sibling fragments express the same two hooks as onBackPressed, getBackPolicy, getLeftPropagation, createNavigator, getToolbarConfig and other names. I am aligning everything with the base contract: a leftPropagation property (centerPropagation for close, as the garage appointment screen uses) and getNavigationBarStyle(Context). I keep leftPropagation as a property with a custom getter rather than a plain stored value. The side effect, onClose here, must still run each time the value is read, exactly as it does now when the function is called.

The bodies stay identical. That matters because reading the property now triggers the view model call, so the base class probably has to read it only when the left action actually happens. I still need to check that. The override only compiles once the base declares these members, so BaseFragment and the other fragments not yet covered must be updated together. A test should pin down that triggering the left action calls onClose once and yields NoPropagation, and that the navigation bar style still hides both buttons.